Robolectric tests that wait for a screen to show something sometimes go on while one of the app's requests on Schedulers.io is still running. A screen may load twice, so a late answer can land after the test has acted and undo what it just did, for example a tag filter or a list. That makes tests flaky. The test helper's wait should return only when the condition holds and none of the app's Rx work is still pending.

Right now waitFor in TestSupport idles the main looper, checks the condition, and sleeps 20 ms between rounds. It fails after 500 rounds, counted rather than timed, because the sandbox's clock may not move. It returns the first time the condition is true. On screens that load more than once, the condition can already hold from the first answer while a second request is still on Schedulers.io. When that answer lands, the activity rebuilds its state on top of whatever the test has done since.

I want the helper to know whether any Rx work is outstanding. RxJavaHooks.setOnScheduleAction lets me wrap every scheduled action. I increment an AtomicInteger when an action is scheduled and decrement it in a finally once the wrapped action has run, so a throwing action still counts down. I install the hook in startServer, next to reopenClickGuard, and reset the counter there so each test starts at zero. Hooking globally is simpler than injecting test schedulers into every activity, since the activities call Schedulers.io() directly. CountListActivity.load is one example. Wrapping also counts main-thread deliveries through observeOn if they go through the scheduler hook.

The ordering in waitFor is subtle. I read "quiet" before idling the looper, because an answer that finished before that read has already posted its delivery, and the idle will run it. I check the counter again after the idle and only then test the condition. A test should pin this down with a screen that loads twice: after waitFor, a click that changes state must survive.